The challenge overview's "how to" help popup takes its dismissal handler from the friends list's battle-invite code. That ties the challenges screen to friends-screen internals that are being reworked. The help popup should keep its dismissal behaviour while depending on nothing from the friends screen.

Today OverviewChallengeFragment builds an AlertPopup with the challenges title, the how-to message and an okay button. It passes cancelCallback = FriendsFragmentOnSendBattleInviteCallback(this, 10), so the popup's dismissal runs through a class named for sending battle invites. The friends-list callbacks are being reshaped; battle-invite handling is probably moving to plain functions such as sendBattleInviteCallback. Keeping this import would block removing that class and leaves a misleading dependency.

I'll drop the import and the constructor argument, build the popup with only its texts, then set closeCallback in an apply block to PopupResultCallback with the fragment and the same kind 10. Inside apply, this means the popup, so I must write this@OverviewChallengeFragment. This also moves from cancelCallback to closeCallback, which I still need to confirm fires on every way the popup can close. A test should check that dismissing the help popup delivers the kind-10 result to this fragment.